The roster screen's subscribers, and those in the other view models, extend a shared ResultObserver base class rather than the standard RxJava single-observer contract. I want them to depend on RxJava directly, with no extra layer between use cases and view models, and every screen behaving exactly as it does now.

Today RosterViewModel's RosterSubscriber, SessionSubscriber, ContactListSubscriber and SignOutSubscriber each extend ResultObserver with their result type and override its callbacks, such as onError. The same pattern repeats in the leave, leave approval, session, credit card, server log clock, user info and leave detail view models. The shared base probably adds little beyond the SingleObserver callbacks. Keeping it means every use case is tied to a project-specific type rather than plain RxJava. So I make each inner class implement SingleObserver with the same type parameter. I prefer this to reworking ResultObserver because these subscribers consume single-value results.

Switching to the interface means each class must itself define onSubscribe, onSuccess and onError. Any no-op default the base supplied has to be written out, and I still need to check each class for that. Each file also needs the SingleObserver import in place of the old one. I still need to confirm that the use cases' execute methods accept a SingleObserver, since they are called with these subscribers. Beyond compiling, a test should check that each subscriber still publishes the same loading, success and error states to its LiveData.